When the login page reports that it could not initialise, sending {"event":"initFail"}, the login activity ignores the event. The caller is never told, so start-up can stall with no failure code. This event should reach the login callback as its own initialisation failure, separate from loginInitFail.

The login activity switches on the event name the page sends with what 17. It handles login, both with and without user data, and it handles loginFail, loginInitFail and showUmp. An initFail event matches none of these, so nothing happens. Whoever waits on mModoLoginCallback never hears about the failure. The fix is a separate case that calls a new initFail() method on the callback. Mapping it onto loginInitFail would be wrong, because the start-up failure test expects different codes for the two: "-2" for initFail and "-2-0" for loginInitFail.

The callback interface needs the new initFail() method, and every implementation of it has to be updated. Those still need a look. The code that turns this call into the "-2" code lives elsewhere and should be checked too. The loginFail case already ends with a break, so it does not fall through into the new case. The test row should fix the rule that an initFail event with no HTTP failure produces exactly "-2".